Order screens and thumb-list pickers are full of explicit casts every time they read a stop from an order's stop list or a value from a thumb row's data. The stops come back without their element type, and row values are not known to be strings, so each caller casts to RowStop or String by hand. That is noisy, easy to get wrong, and hides mistakes until runtime. The accessors should carry their real element types so callers read stops and row values directly, and behaviour stays exactly as it is today.

In this fragment, each focus listener for the shipper and consignee fields reads a stop from OrderActivity.sRowOrders.getStops() and casts it to RowStop before calling setString. The shipper listeners use index 0; the consignee listeners use size() - 1. The commodity code does the same with thumb rows. It casts row.getRowData().get("id") and get("hazmat_number") to String before passing them to setText, assigning them to mOldCommodityId, or calling equalsIgnoreCase in the lookup loop. The casts are only there because the accessors do not say what they hold.

The root cause is in the types, not in this file. Once the stop list is declared as a list of RowStop and the row data map is declared with String values, every one of these casts becomes redundant, and I remove them. I don't want to keep the casts "just in case" or wrap them in a helper. With the accessors typed, the compiler checks what each cast used to assert at runtime, and a helper would only move the noise somewhere else. The same cleanup applies at the other call sites that read these accessors. That includes OrderCustomerFragment, OrderOtherChargeActivity, the thumb-list activities, ThumbRowAdapter, and the stop loops in Utility that go through move.getStops(). Any call site I miss still compiles, because a cast to the type it already has is legal, so I need to search for the remaining casts deliberately.

Runtime behaviour must not change, and I check the edge cases with that in mind. A missing key gives null either way. Casting null to String succeeded, so `setText(null)`, `Util.isEmptyString(null)` and string concatenation producing "null" in DelayCodeThumbListActivity all behave as before. In the commodity lookup, a row with no "id" throws a NullPointerException on equalsIgnoreCase both before and after, so I leave that as it is. The one real difference is a value that is not a String. Before, it failed with a ClassCastException at the cast. Now the map's declared type should keep such values out. Wherever rows are built from parsed or serialized data, probably the Thumb.Row deserialization path, I need to confirm that every value really is stored as a String. Otherwise the failure just moves to a later read.

The stop indexing itself stays as it is. With a single stop, index 0 and size() - 1 are the same row, and the existing comment already notes that shipper and consignee edits then write to the same stop. After each edit, the listeners still put sRowOrders back into the intent as "data" and call mStopsListFragment.setupDisplay().

Some comments in the other files talk about casts, for example "The casts assume both values are Strings or absent" and "descr must be a String or absent; any other type fails this cast". Those comments will describe code that no longer exists, so they need a look. In ThumbRowAdapter, get("descr") is passed straight into getString as a format argument. That worked with an Object value and still works with a String value.

For tests, the main guard is that the project compiles with no casts left on these accessors. On the behaviour side, one test should edit the shipper and consignee fields on an order with several stops and check that the first and last RowStop receive location_name, address, address2, contact_name and phone. Another should do the same with a single stop and check that both sets of fields land on one row. The commodity lookup should still match ids case-insensitively and set the hazmat state and hazmat_number from the row's "hazmat" value. Rows with a missing "descr" or "description" should still render the same labels in the list adapters.